Leaderboard score-submission callbacks arrive backwards. A successful submit reports a failure, a failed submit reports a connection, and starting a submit reports a disconnect. Score submission also borrows the sign-in connection listener type, whose method names do not fit it. Game code waiting for a score result sees the wrong outcome and cannot show correct feedback. The fix should report start, success and failure of a submission through a listener type meant for score submission. The bridge commands that set it must use the same type. The flushing of queued achievements and events, and fullscreen setup, should keep working.

In the base game activity, onScoreSubmitted checks result.getStatus().isSuccess(). On success it calls leaderboardListener.onFailed(), and otherwise it calls onConnected(). When submitScore hands the pending result to leaderboardCallback, it calls onDisconnected(). The listener is a ConnectionListener from the play services package, which describes the sign-in lifecycle, not a score submission. None of its three methods means what the caller needs. Whatever matched them up got the mapping wrong, and nothing in the type would catch it.

The underlying cause is reusing a connection-shaped interface for a different job. Swapping the two branches would make success and failure right again, but the names would still say "connected" and "disconnected", and the next person would trip over them. I'd rather give submissions their own listener with start, success and failure methods. Then onScoreSubmitted can call onSuccess when the status succeeds and onFailure otherwise, and submitScore can call onStart. The type would be ScoreSubmitListener in the online callback package. The field, the import and the setLeaderboardListener signature all move to it.

The same type has to reach GameBridge. Both setSubmitScoreCallback (which reads data[1]) and leaderboardSetSubmitCallback (which reads data[0]) cast to the listener before handing it over, so both casts must change. Anything that currently passes a ConnectionListener through those commands will fail the cast at runtime, not at compile time. I still need to look at every game-side caller that builds these listeners and move it to the new interface.

While I'm here, the pending-queue flush uses calls whose meaning is unclear at the call site: d() and a() on the collections, c() for the entries, and fields a and b on each entry. The unlock path and the increment paths use a(...) as well. I want these to read as clear, entries, key and value, add, and getAndIncrement(key, 0, amount). That way the code says what it does: build up counts from a default of zero, send each one on connect, then clear the queue so a later connect does not send it again. The existing comment already promises that last part, and the clear calls must stay after the loops. The same naming cleanup affects other files that use these collections, such as the packet-name lookup.

In configure I'm replacing config.hideStatusBar with getWindow().addFlags(FLAG_FULLSCREEN) on the window directly. I need to check that configure runs early enough in the activity lifecycle for the window flag to apply before the game view is shown. The other config fields stay exactly as they are.

Tests should check the callback mapping directly. A successful SubmitScoreResult must call onSuccess and nothing else. A failed one must call onFailure. A submit while signed in must call onStart once after setting the result callback. With no listener set, nothing must throw. For the queues: two increments of the same achievement while offline should add up and be sent once as a single combined amount on connect. The map should be empty afterwards, and a second connect should send nothing. The same holds for events and for queued unlocks.